The vehicle-info collector in the claim repository still runs on its own claim-specific result type, error mapper, token helper and vehicle-info endpoints. The neighbouring claim and software fetchers are moving to one shared ApiResult, one shared ErrorMapper and one bearer-token helper. As a result, the same failure surfaces as different error states depending on which path produced it, and the UI has to handle both. The vehicle-info path should report results, errors and unexpected failures through the same shared types and requests as the rest of the claim flow, with no change to its routing and locale behaviour.

Today `VehicleInfoCollector` imports `ApiResult` from `app.claim.network` and `ErrorMapper` from `app.claim.util`. It builds the auth header with `ErrorMapper.mapRequest` and maps codes with `ErrorMapper.toStatus`. A 17-character VIN goes to `getVehicleInfoByVin17` and any other length, including empty, goes to `getVehicleInfoByVin`. Failures come back as `ApiResult.ClaimResultError` and are emitted downstream as `ClaimDetailState.ClaimStateError`. An exception thrown while mapping the model emits `ClaimDetailState.Unexpected`. The collector works, but it speaks its own dialect. `ClaimDetailCollector`, `SoftwareDetailFetch`, `GetClaimDetailResult` and `MelleTiaRepo` are moving to `api.ApiResult`, `util.ErrorMapper.map` and `AuthUtils.withBearer`. If this file stays behind, the claim flow ends up with two incompatible error shapes.

I could leave the private types in place and add a small adapter that converts `ClaimResultError` into the shared `ApiResult.Error` at the boundary. That would keep a second mapper and a second token helper alive, and it is exactly that drift that causes the mismatch. So I am switching the imports outright. The token comes from `AuthUtils.withBearer(value)`. The requests go to `getClaimDetail` for 17-character VINs and `getClaimDetailForShortVin` otherwise, matching how `SoftwareDetailFetch` and `GetClaimDetailResult` now branch. Every mapping call becomes `ErrorMapper.map`. Emissions use `ClaimDetailState.Error` for API and business errors and `ClaimDetailState.Failure` where `Unexpected` was. The exception fallback builds `ApiResult.Error(message = ...)`, since the shared type names its text field `message`, not `error`.

The behaviour worth preserving sits in the edge cases. The length check stays exactly `== 17`, so empty and short inputs keep taking the general endpoint. The locale rule is untouched: en-GB only for English/GB, otherwise the repository language or en-US. In `toApiResult`, the status from the parsed error body still wins over the HTTP code. A null body on a non-204 success, or a converter failure, still lands in the catch and becomes an error result. When the business-error status is null, I still emit the no-argument `Error()`. The early return that skips the DAO updates on error stays where it is.

Some of this depends on code I need to check rather than assume. `ClaimDetailState` must expose `Error` with the same optional parameters and a `Failure` object. The shared `ApiResult` must carry `Loading`, `Idle`, and `Error` with `status` and `code`. `apiServices` must declare `getClaimDetail` and `getClaimDetailForShortVin` with a token, VIN and language. I also need to confirm that those two endpoints return a body `repo.mapModel` still accepts, because the old vehicle-info calls may have had a different response type. Callers that matched on `ClaimStateError` or `Unexpected` probably need updating too.

Tests should pin down the routing: a 17-character VIN hits `getClaimDetail`, while 16 characters and empty hit `getClaimDetailForShortVin`. The token passed must be the bearer-wrapped value. An error body's status should override the HTTP code in both `status` and `code`. A thrown exception should yield `ApiResult.Error` carrying its message. A mapping failure should emit `Failure`, and a business error with no status should emit a bare `Error()`.